Negative decimal numbers in JSON come out wrong when parsed: the fraction does not take the number's sign, so values like -1.5 or -0.25 are misread. The JSON writer also cuts doubles to one fractional digit. Both cause corrupted numeric fields, such as double-valued scores, when documents are copied. Decimals should keep their sign and every digit.

The number parser reads the integer part through integer() into significand and then reads the digits after the point through digits() into fraction, always as a positive value. The sign lives only in significand, so combining the two probably yields something like -0.5 for -1.5. When the integer part is zero, as in -0.25, integer() returns 0 and the minus sign is lost, so the result comes out positive. I want to capture whether currentChar is '-' before calling integer() and negate the fraction in that case. That keeps the fix inside the fraction branch and doesn't change how integer() reports its value or how whole numbers such as 7 parse, which should still come back as a Long.

On the writing side, doubleFormat is "0.#", which rounds 3.14159 to "3.1". I want to widen it to DecimalFormat's limit of 340 fractional '#' digits. That way 2.0 still prints as "2" and nothing gets trimmed. The tests should cover these cases:
- mixed negative and positive decimals, including the exponent forms 1.5e2 and -2.5E-3;
- the doubleValue() and numberValue() accessors on a lone negative decimal;
- a round trip through the generator;
- an index copy whose documents carry negative double fields.